The create-assess adapters still sit in the generic `com.bratanor.xst.adapter` package, apart from the assess screens that use them, and their names are long. Move the assess adapters into the assess UI area and give the class-selection and teacher-selection adapters shorter names. Keep every create/edit assess screen compiling and behaving exactly as it does now.

Right now this fragment imports `CreateAssessSelectClassAdapter` from `com.bratanor.xst.adapter`. It declares `mAdapter` with that type and builds it from the class map in the load-success branch. It then sets it on `mRv` and attaches an `OnCheckChildClickListener`. Since the adapter is moving to `com.bratanor.xst.ui.assess.adapter` as `CreateAssessSelClsAdapter`, three places here have to change: the import, the field type and the constructor call. The constructor signature, the `setChildClickListener` hookup and the empty-map path that shows `no_data` all stay the same.

This is not a refactor on its own. The teacher fragment moves to `CreateAssessSelTchAdapter`, and the judge fragment keeps its adapter name but takes the new package. The model is renamed to `CreateAssessTchVo`, with `TeacherRespVo` becoming `TchRespVo`. So the edit fragment and the judge fragment need their generic types updated. Any other reference to the old names probably still needs a grep. I'll check that the project compiles, and then that the class list still fills in and child clicks still reach `mClassSelected`.